Callbacks across the app post work through several separate task helpers, each with its own builder and executor. Among them are PresenterTask with TaskDispatcher, SimpleTask and BackgroundTask with TaskExecutor, and UiTask with TaskRunner. The gallery folders loader should move onto the single shared task mechanism the rest of the code is adopting. That gives one consistent way to schedule work on the main thread.

Today, when folder loading finishes and the callback is a GalleryPresenter that has not been cancelled, the loader builds a PresenterTask.Builder named "GalleryPresenter.onLoadGalleryFoldersFinish". It sets uiThread, attaches a PresenterActiveCheck condition and an action that hands totalCount, hasMoreData and folders to onLoadGalleryFoldersFinish. It then dispatches a PresenterTask through TaskDispatcher. Other callbacks are moving to WmcTask.Builder with onMainThread, setRunnable and ThreadManager.execute(builder.build()), so this loader should match.

I keep the same task name, the main-thread flag and the presenter-active condition, so the presenter is still only called while it is alive. The null and cancelled guard stays as it is. What I still need to check is that WmcTask.Builder accepts a condition the same way PresenterTask.Builder did. If it dropped it silently, a finished load would reach a detached presenter. A test should cover two cases. A load that completes while the presenter is active should deliver its results on the main thread. One that completes after the presenter goes inactive should deliver nothing.